In the product screen's amount SeekBar setup, the minimum step (quotaMin divided by the money interval) is computed twice, and the note about older Android versions sits apart from the version check it explains. I want one minimum value used everywhere, so the two can't drift apart, with no change in behaviour.

Right now setSeekBar computes maxInt, then inside the API 26 check sets seek_bar.min to quotaMin / INTERVAL_MONEY inline. A few lines later it computes the same expression again as minInt, under a separate comment saying that below API 26 the bar still starts at 0. Nothing is broken, but the bar's real minimum and the value that probably stands in for it on older devices come from two copies of one expression. Anyone who changes one copy can easily miss the other.

I'll compute minInt once, next to maxInt, and use it when setting seek_bar.min on API 26 and up. The older-device explanation moves into the comment on the version check, where the reason actually applies. The integer division and the order stay the same: max, then min, then progress set to maxInt, and the listener is attached last, so the initial amount text still shows quotaMax. A test should check that seek_bar.min equals quotaMin / INTERVAL_MONEY on API 26 and up. It should also check that on older devices the amount still stops at that minimum, and that no callback fires on the initial setup.